Our Kotlin domain code still reaches state through Java-style accessor calls. Examples are getTimestamp(), setSilentErrorHandling(...), isActive() and getContractorId. Other languages expose these interfaces as properties, so the calls read awkwardly and clash with how the rest of the code talks to repositories and fetchers. The wanted outcome: every caller, including the contractor picker, reads and writes this state with idiomatic property syntax, and behaviour stays the same.

In the contractor picker, loadContractors uses contractorsFetching.setSilentErrorHandling(isReloadList != true) to keep errors silent except on RELOAD. When a fetch completes, it stamps listLife.timestampMark with systemRepository.getTimestamp(). The file also imports the helper getContractorId from domain_presentation.common. The interfaces behind these calls, and probably the helper too, are being turned into Kotlin properties: a mutable isSilentErrorHandling, a read-only timestamp, an extension property contractorId. That means the call sites here must switch to assignment and property reads. The import has to follow the renamed helper, and every place in this file that uses getContractorId still needs a look.

I'm not adding compatibility wrappers that keep the old getter and setter names. Two styles side by side would defeat the purpose, and the compiler will catch every stale call site anyway. The condition itself doesn't change, and neither does the SUBLOAD offset logic. timestampMark still gets the current repository time. Because the edit is mechanical, the existing tests should still pass. What they need to pin down is that silent error handling is false only when isReloadList is true, and that timestampMark takes the repository's timestamp after a non-SUBLOAD load.